When the house list has no archive and the list load is deferred, every call to this path adds another subscriber to the shared subject. Later emissions then start the list request several times, with stale offsets, and nothing ever unsubscribes. The deferred load should run exactly once per call, and repeated calls should not pile up listeners.

Right now, when no archive is available, the method fetches the login archive and passes it to getList. It also subscribes to publishSubject so that goNetForList(pageOffset) runs once getList emits. That subscription is never stored or disposed, and it never completes. Every time this branch runs, for example on refresh or paging, another permanent observer is added. Each later emission then fires goNetForList once per accumulated subscriber, and each one captured whatever pageOffset was at the time. The result is duplicate network requests, and the subscriptions live past their usefulness.

I'll keep the Disposable in a field. Before subscribing I dispose the previous one, so only the latest pending request survives. I'll also apply take(1), so the subscription finishes itself after the first emission. I'm keeping the subject rather than restructuring into a flatMap chain, to limit the change. A test should call the branch twice, emit once, and check that goNetForList runs a single time. A second emission should trigger nothing. Disposal on view teardown probably still needs a look.